The app-open ad load callback stub types the loaded ad it hands to onAdLoaded as the public AppOpenAd. Listeners like PlacementCallbacks work with the remote app-open ad interface instead. The stub should deliver that remote type so subclasses line up with the callback contract.

In the transaction handler, when the callback receives a loaded ad, the stub reads a strong binder. If that binder is null, it passes null to onAdLoaded. Otherwise it asks the binder for the local "com.google.android.gms.ads.internal.appopen.client.IAppOpenAd" interface, uses it directly if it is an AppOpenAd, and wraps anything else in an AppOpenAdProxy. The type is wrong. AppOpenAd is the name of the public ad class that owns LoadCallback, while subclasses such as PlacementCallbacks implement onAdLoaded(RemoteAppOpenAd). So the local variable, the instanceof check and the cast should all use RemoteAppOpenAd.

The null-binder path and the proxy fallback stay as they are. AppOpenAdProxy probably needs to implement RemoteAppOpenAd, and the abstract onAdLoaded signature must change to match; both still need a look. A test should cover three cases: a null binder yields null, a binder whose local interface is a RemoteAppOpenAd is passed through as the same object, and a foreign binder arrives as a proxy.